The fingerprint helper marks its sensor-state methods with a bare API level number (16) in their target-API annotations. Magic numbers like this are hard to read and easy to get wrong. Across the Android sources, the SDK levels should be expressed as the named platform version constants instead.

In this class, checkSensorState and isSensorStateAt both carry @TargetApi(16). The number is correct, but a reader has to know that 16 is Jelly Bean. Nothing else in the class expresses a level that way. I am making the same readability cleanup in the IRDA, EGL view and browser classes, where raw SDK numbers in annotations and SDK_INT comparisons give way to Build.VERSION_CODES names, and in the text view class, where keyboard type 23 gives way to iRKey.KEYBRD_TEXT_NO_SUGGESTIONS. For consistency the fingerprint helper should follow suit.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both annotations. That needs an import of android.os.Build, which this file does not have yet. JELLY_BEAN is a compile-time constant equal to 16, so the annotation value and lint behaviour stay the same and nothing changes at runtime. This hunk has no runtime version check to rewrite, only the annotations. There is no behaviour to pin down in a test. A clean build and an unchanged lint report are enough, along with a look for any remaining numeric @TargetApi values elsewhere in the file.